Device capability checks in the settings screen, and in several other screens, are written as bare numbers passed to `isFeatureSupport`: 0, 2, 4, 32, 128, 256, 4096, 262144 and so on. Nobody reading the code can tell that 128 means "no PIR sensor" or that 256 means "face recognition", so every change to these screens needs someone to look up the meanings. I want each check to say what capability it tests. Behaviour must stay exactly as it is, for every device and firmware combination.

In `SettingActivity`, visibility and flow depend on calls such as `cloudDevice.isFeatureSupport(0)`, `isFeatureSupport(128)` or `isFeatureSupport(262144)`. Some examples:

- 128 hides the PIR value and interval rows.
- 4096 hides the tamper/lock row. Together with 128, it also hides the whole camera section.
- 2 hides the IR threshold row.
- 4 hides the alternate language row.
- 32 shows the PIR report-minute row.
- 256 and 262144 together choose the touch-ID/password title.
- Feature 0 works as a general "newer device" switch. It gates the Wi-Fi QR entry, the lock-interval row, the sub-activity launches for PIR value and report interval, the hidden logcat and HW-module debug taps, and whether `MSG_REFRESH_INFO` is sent with a 1500 ms delay.

Nothing in this file explains any of these numbers. The same numbers recur in the fingerprint, preview, device list and STCP connection code, and there they need comments to be understood.

The cause is simply that the bit meanings live nowhere in code. The fix is to give each value a named constant on `CloudDeviceInfo`, next to the `DEVICE_STATUS_*` constants it already has, and to use those names at every call site. The names I'll use are:

- `FEATURE_PREFIX_FLAG` (0), `FEATURE_NO_PREVIEW_RESOLUTION` (1), `FEATURE_NO_IR_THRESHOLD` (2), `FEATURE_NO_CONFIG_LANGUAGE` (4)
- `FEATURE_SUPPORT_REALTIME_P2P` (16), `FEATURE_SUPPORT_PIR_REPORT_MINUTE` (32), `FEATURE_NO_PIR` (128), `FEATURE_SUPPORT_FACE` (256)
- `FEATURE_WIFI_POWEROFF` (512), `FEATURE_NO_TAMPER` (4096), `FEATURE_ONLY_CAMERA` (32768), `FEATURE_ALLOW_ACTIVIE_MODE` (65536)
- `FEATURE_DOORBELL_OPEN_DOOR` (131072), `FEATURE_SUPPORT_HANDPRINT` (262144), `FEATURE_DOUBLE_CAMERA` (524288)

I take each meaning from what the call site does with the result.

I considered two other approaches:

- Add one boolean helper per capability, such as `hasPir()`, to `CloudDeviceInfo`. That would multiply methods and change the call shape everywhere.
- Use an enum. That would alter the signature of `isFeatureSupport`.

Both are bigger than the need. Plain `int` constants keep `isFeatureSupport(int)` untouched, so no existing behaviour can shift.

Value 0 is the odd one. It is not a single bit, so how `isFeatureSupport` treats it probably differs from the others. That needs a look inside the method, but I won't change it here. The constant must just carry 0 so every existing check evaluates as before.

Negations have to stay where they were. This matters most in the Wi-Fi QR condition (`!… && firmware >= 136`), in the two `pt_disabled` switch cases that test `!FEATURE_NO_PIR`, and in the pairing of `FEATURE_NO_TAMPER` with `FEATURE_NO_PIR`. The `||` chains mixing firmware thresholds (162, 163, 202) with the prefix flag must also keep their operator precedence. I'm only swapping the argument, so that holds.

The other files change together with this one:

- `FingerprintActivity`
- `PreviewActivity`
- `DeviceAdapter`
- `STCPServerConn`

Some of their comments still quote raw numbers, like "feature 512" or "feature 262144". Those comments now read oddly next to named constants and probably deserve updating.

There may be remaining literal calls elsewhere in the project, so I'll search for `isFeatureSupport(` followed by a digit to catch them.

A test should pin each constant to its previous literal value, so a mistyped bit fails loudly. I'd also want a check that for a device whose mask sets, say, 128 and 4096, the settings screen still hides the PIR rows and the camera section. A device with 256 but not 262144 should still get the non-version-3 password title.